Two tests in PaymentJobTest each repeat the same five-step setup to reach the top-up centre offered after a game payment. A player logs in with a LeCoin balance of 50 and pays by 乐币. That is too little, so the LeWan dialog's button leads to the LeCoin recharge dialog, and its recharge link opens the second recharge centre. The copies make the tests hard to read and easy to let drift apart. I want that route written once and reused. The tests must keep their behaviour and assertions, and the intent of each should be clear from its name.

Right now backFromATopUpToTheGamesCentreMakesItAGamePaymentAgain and aTopUpAfterAGamePaymentIsHeardByNobodyAndCreditsLeCoinWhenPaid start with the same lines. They call login(50) and choose(pay(), "乐币"), click "one_btn" on the LeWanDialog, click "tv_recharge_lecoin_recharge" on the LeCoinRechargeDialog, and take centre(2). After that they part ways. One clicks the back button on that centre. The other chooses 支付宝 there, with a comment explaining that the unpaid top-up fails and "pay again" opens another centre. The class already has small helpers such as centre(n) returning showing(RechargeCenterDialog.class), and ways(...). A private helper that returns the RechargeCenterDialog fits that style.

I will put the shared steps in one private method that returns the centre as its last step. Each test then starts by acting on the returned dialog. The other choice is a setup-style method that only navigates, with each test calling centre(2) itself. I don't want that, because the ordinal 2 would still be spread across tests and nothing would tie it to the route. Having the helper return centre(2) keeps the count of opened centres in one place. Later calls such as centre(3) in the second test still depend on that count. The order of the calls must match the old tests exactly, because centre(n) probably asserts on how many recharge centres have been shown. The doc comment should say why the route exists: the game pays 6 with a balance of 50, and 60 are needed.

No assertions change. The back-and-close test must still hear "pay cancel cpOrderID=cp-1". The paid top-up test must still follow the PayTask.answerNext("9000") path. After the refactor, both tests should pass as they did before.